The stat chip on the simulator screen crashes with an "issue 5: stat chip content" error the moment it is drawn. That takes the screen down with it. The chip should instead show the stat's icon in the stat's colour, followed by the value as a rounded percentage, so players can read their plant's stats.

When `restart` is false, StatChipLambda.invoke throws an UnsupportedOperationException instead of drawing anything. The content is missing. Only the restart path works, which re-enters `SimulatorUiKt.statChip` with the icon, value, colour and changed flags. The lambda already has everything the chip needs: `icon`, `value` and `color`. I'll cast p1 to the composer and lay out a horizontally padded row (12 and 8). It holds the icon at 20 in the stat's colour, a 6-wide spacer, and the text `Math.round(value) + "%"` at size 14 in the dark text colour, bold via `ph0.v`. This follows the same `Layouts.row` pattern as the other button and card contents being filled in, so I'm not building a new composable.

The restart branch stays as it is. Rounding matters here. A fractional value such as 49.5 has to come out as a whole percent, and a test should pin that, along with checking that a zero or 100 value renders without throwing. I assume the percent text uses the dark colour and only the icon takes `color`. The restart wiring in `statChip` probably still needs a look so that recomposition reaches this branch correctly.